ProdLocCentroEstoqueItem is an entity that today carries only its identifier. It cannot say which product-location-in-stock-centre record it belongs to, nor which grade/colour variant it refers to. Other parts of the model are starting to link records to a grade/colour. This item needs to reach both its parent record and its grade/colour through the mapping, so code can navigate from the item to each.

Right now ProdLocCentroEstoqueItem maps only an identificador with @Id and @GeneratedValue. Nothing in the entity links it to a ProdLocCentroEstoque or to a GradeCor, so an item has no owner and no variant it applies to. Related entities in this model are getting GradeCor associations in the same style: GradeItemConsumoAtivo, LeadTimeFornProduto, PrecosProdMaqExpressas and the new ItemCotacaoCompra. So this item should follow that pattern and not invent its own.

I plan to add two properties, each with a getter-annotated @ManyToOne(fetch = FetchType.LAZY). One joins on ID_PROD_LOC_CENTRO_ESTOQUE and the other on ID_GRADE_COR. That matches the property-access style the class already uses for the identifier, and it keeps loading lazy so fetching items does not pull in parents and grades eagerly. I am not adding a collection on the ProdLocCentroEstoque side for now. The owning many-to-one side is enough to persist the foreign keys. The table probably needs those two columns to exist, and the schema or migration scripts still need a look. A test should persist an item with both references set, reload it, and confirm that both associations come back and resolve lazily to the same records.